The parcel-based deep copy helper can only be called as a top-level function that takes the object as an argument. Every caller has to wrap the value, and this reads poorly next to the other copy helpers in the same utilities. I want to be able to call the deep copy directly on any Parcelable value. The existing copy-on-write LiveData helpers should keep behaving exactly as they do now.

Right now `deepClone(parcelable: T)` is a free generic function bounded on Parcelable. It copies by writing the object into an obtained Parcel and reading it back. The four LiveData helpers, both `setValue` and `applyValue` overloads for single values and lists, call it as `deepClone(it)` inside `let` or `map`. I want it to be an extension on `T: Parcelable` so callers write `it.deepClone()`. That matches the `T.copyDataClass()` extension already in this file. The simplest route is to make it a receiver function and give the old parameter a default of `this`. That way the body that uses `parcelable` needs no rewrite, though a call that still passes only an argument no longer compiles without a receiver. Dropping the parameter would be cleaner, but it would force me to touch the Parcel logic.

The helpers then switch to `it.deepClone()`. Null values are still skipped by the `?.` chain, and the list variants still clone each element before `toMutableList` or `block`. Any other callers of the old `deepClone(x)` form, perhaps in the view models now exposing their LiveData internally, still need a look. As written, that call form would probably no longer resolve without a receiver, so those callers would have to become `x.deepClone()`. A test should check that the copy is a distinct instance equal to the original. It should also check that the block in each helper cannot mutate the instance observers already hold.